The journal-processing routes in the back office no longer fit the code around them. Several model fields they read can now be null: the product type on the barang view, the stock-opname date, and the note's PPN type. The signed-line helper's flag now carries a clearer name, and the preview, proses and batal endpoints have handlers of their own. The journal builder should again accept these shapes and treat missing values as empty, and the three endpoints should reach their handlers. Period journals must come out the same, and callers still get a partial result plus an error list.

Today `bangunJurnalPeriode` builds a `PJBangunCtx` from several maps: connected accounts, account names, barang type by kode, the PKP flag, existing source ids and sale details. It then walks every day from `dari` to `sampai`, running each document processor in its own try/catch, so one failing day adds to `errors` and the run goes on. The barang-type map is built from `selectAllVBarang()` as `it.kode to it.tipeProduk`. Stock opname rows are grouped by date with `{ it.tanggal }`. `pjPendapatanNota` takes a non-null `tipePpn: String` and passes it on to `nilaiPenjualanNota`.

The cause is that the data shapes under this code have moved. The back-office barang row now has `tipeProduk: String?`, and the view model probably matches, so `associate` would build a map with nullable values where the context wants plain strings. The opname `tanggal` is probably nullable now as well. The note's PPN type can be null too, so `pjPendapatanNota` has to accept `String?`. I assume `nilaiPenjualanNota` already takes that, but I still need to check it. I coerce with `orEmpty()` at the point of use. I don't widen the map type or the context. An empty product type then reads the same as an unknown one in the lookups further down, and an opname with no date sits under an empty key. That empty key never equals a real `tanggal` in the range, so such rows are quietly left out and cause no crash. That looks right for a row with no date, but I should confirm that `bangunJurnalPeriodePada` compares keys exactly.

`PJBangunCtx` probably takes its existing-source-ids as a mutable set, because the processors record ids as they emit heads so a later pass does not book the same source twice. Passing `existingSourceIds.toMutableSet()` gives the build its own copy and keeps the caller's set untouched.

In `pjProsesPenjualan` the calls to `addBertanda` still pass `tambah = true` for the credit-sale receivable and `tambah = false` for the balancing line. The parameter now matches `pjDebetKreditBertanda(nilai, positifDebet)`, so I rename the arguments to `positifDebet`. The values stay as they are. A positive `totalSisa` still debits the receivable. The `selisih` correction still goes the other way. It fires only when `abs(selisih) > 0.01`, and the head is added only when `h.details` is not empty. I update the comment so it names the flag the same way.

For the routing, `/init` stays on its closure class. `/preview`, `/proses` and `/batal` move to their own handlers: `BoProsesJurnalPreviewHandler(registryService)(call)`, `prosesJurnal(registryService)` and `boProsesJurnalBatalHandler(registryService)`. Each is called inside the route lambda. I could keep a closure class for each one, which is how `/init` is wired, but the handlers now own that logic, and calling them directly means there is one path to each endpoint. I have to check that the old `Closure1x2` to `1x4` classes are deleted or no longer used, and that `prosesJurnal` and the batal handler run as extensions on the routing context, since they are called without `call`.

For tests, I would build a period where one barang has a null product type and one opname has a null date. The run should finish, `errors` should have no entry for that opname day, and no opname line should show up for a dated day. A sale with a null PPN type should give the same pendapatan as an empty one. The sale journal's receivable lines should keep their sides: overpayment credits, and a gap flips direction. The balancing line should appear only when the gap is above 0.01. Finally, the three moved endpoints should answer the same way they did before.